Several calculator screens store the result-row highlight in fields named as if they were colours. These fields actually hold drawable resource ids, or 0 for no background, and are passed to setBackgroundResource. In this fragment, plainColor is even set to Color.TRANSPARENT, which reads as a colour value. The misleading names invite someone to pass these fields to a colour API later. Names and values should say plainly that they are background resources.

Here highlightColor is set to R.drawable.focus and plainColor to Color.TRANSPARENT. Both are only ever handed to highlightRow.setBackgroundResource, in the reset path and in highlightResult. The code works only because Color.TRANSPARENT happens to equal 0, and setBackgroundResource(0) removes the background. The existing comment already has to explain this. That coincidence is fragile. If someone later "fixes" it by switching to setBackgroundColor, or swaps in a non-zero colour constant, the drawable id would be read as an ARGB value, or a colour would be looked up as a resource. I'm renaming the fields to highlightBackground and plainBackground, and writing the value as a literal 0 so it no longer looks like a colour. I'm keeping the int fields and setBackgroundResource rather than switching to Drawable objects, because the other fragments follow the same int-resource pattern.

Behaviour should not change. Color.TRANSPARENT is 0, so the value passed to setBackgroundResource stays the same. The comment needs rewording to match the new names. CircuitFragment2, DiodeFragment, ImpedanceFragment and AcPowerFragment get the same rename, so the naming stays consistent. Whether the Color import is still used elsewhere in this file needs a look. No new test is needed beyond confirming that the row still highlights after a calculation and loses its background when cleared.